The "line, city, state zip" address string is built with the same inline logic in two places: the PCP provider model and the affiliation model. A change to the format, such as how missing parts are skipped, has to be made twice, and the two copies can drift apart. The wanted outcome is one shared definition of the format that both models use, with the output they produce today left unchanged.

Today `PCPProvider.fullAddress` makes a list of `addressLine1`, `city`, and the state and formatted zip. The state and zip are joined with a space after blank or null entries are dropped. Blank entries are then dropped from the outer list, and what is left is joined with ", ". `Affiliation.fullAddress` repeats that expression with `addressLine` and `postalCode`. The only difference is that the provider runs `formatZipCode()` on the zip first. I want a top-level `fullAddressOf(line, city, state, zipCode)` in the utils file next to `formatZipCode`. Both models would call it. The provider keeps formatting its zip before passing it in, so the helper does not assume any zip formatting.

Behaviour has to stay exactly as it is. A null or blank part must not produce "null" or a stray comma or space, and when every part is missing the result is an empty string. Tests should cover the full "1 Main St, Chicago, IL 60601", state only, zip only, a missing city, and all parts null or blank.